The watching-now test only checks that the airing id selects the right current script ("quiz-airing"). It never checks that the script's modules actually become ready. A script that is selected but never gets ready would still pass. The test should also require readiness.

In TrackerTest, the watching-now flow checks that the interactive drawer is visible. It then checks that Manager.getInstance().getCurrentScript().getId() equals "quiz-airing" before clicking the drawer button to open TeleportActivity. Nothing confirms that the current script's modules finish loading. The modules probably get ready inside the screens' interactive-content view, which is laid out even though it is not shown. A regression there would go unnoticed.

Readiness is probably reached asynchronously, so asserting isReady() right away would be flaky. I plan to wait with Background.until on the current script's isReady() and then assert it with assertTrue. That way a timeout fails clearly instead of hanging silently. I'll extend the existing comment to say where the modules get ready. No production code changes. The test should pin down that the airing script both is selected and becomes ready before the drawer is clicked.